The proteinuria and PA spinner listeners on the seventh-visit screen can crash the app. Android may call onItemSelected with a null view, and the spinner may not have a first child yet when the listener fires. Both cases throw, because the code assumes a non-null view and a TextView child. The listeners should accept these cases without crashing. Choosing "Nil" for proteinuria should also show the selection in green, as other visit screens do, rather than leaving the colour as it was.

In SevenVisit2Activity, both listeners override onItemSelected with a non-null `view: View` parameter. The framework can pass null there, and when it does Kotlin's parameter null check throws before the body runs. The proteinuria branch also does a hard cast, `parent.getChildAt(0) as TextView`. If the spinner has no child at index 0 yet, that cast fails. The colour rule itself is fine: positions below 2 show green and the rest show red. The "Nil" branch only clears proteinuriaValueFlag and never touches the colour.

I'll make `view` nullable in both overrides. Neither body uses `view`, so nothing else depends on it. I'll read the child as `TextView?` and recolour through a safe call, so a missing child just skips the colouring and the flag assignment still happens. I'm deliberately not switching to `view` as the target. It could be null too, and the code already treats child 0 as the visible selection. For "Nil" I'll set the text to #009900, matching the green in the else branch, so a reset shows green instead of keeping a previous red. The PA listener is never recoloured, so it only needs the signature change.

The same pattern appears in the First, Fourth and Fifth visit activities, and I'll fix those the same way. Other screens with similar spinners probably need a look too. A test should cover three things: a selection with a null view doesn't crash, "Nil" clears the flag and shows green, and indices at 2 or above still show red with the flag set to the entry text.